EMF+ FillPath records that name a stored path object draw nothing. The path object is not kept, and a stored-path fill makes no element. Regions built from a path node are also dropped. As a result, metafiles that fill shapes defined as path objects, or fill regions made from paths, lose those shapes when rendered. Both should fill with their brush, as rectangle and region fills already do.

Right now createStoredPath returns null unconditionally. The header comment says why: no path object is decoded, so there is nothing to look up. Once ObjectAssembler stores type-3 objects in context.pathHandler.paths under their id, the renderer can fetch the path by pathId and hand it to createPath. That reuses the same brush-fill handling that a literal path gets, so I don't write a second fill path. I pass a copy of the stored Flag rather than the table entry itself. The same object id can be filled several times, and the element createPath builds should not alias, or mutate, the shared table entry. An id that is not in the table still yields null, matching the neutral result of the draw records. I'll update the header comment to list stored paths among the real fills.

A test should build a metafile containing a path object and a region object with a path node. It should check that FillPath produces a closed red outline with the expected points, and that FillRegion produces a blue fill of the same square.